The history test for a Doc page added from the album claims to check the crop, but it proves very little. It uses a 40×30 solid red picture, never touches the crop handles, and only checks that the saved file is 40 pixels wide. A cropper that keeps the whole image, or saves the wrong part, still passes. The test should reach the Doc history the way a user does, from the main screen's Doc tile. It should drag a real crop region and confirm that exactly that region of the picture is written over the record's file. Other history tests should check only what their names say.

Today `docAddFromAlbumIsCroppedOverItsFileAndEditReturnsToDocHistory` puts a solid red 40×30 bitmap in the album and opens the Doc history through the `history()` helper. It picks "add from album" and opens the crop screen. Before pressing done, it writes a single byte over the record's image path, then asserts that the decoded file is 40 wide. That shows done writes something over the file. But the width equals the source width, so any output passes, including one that ignores the crop handles. A solid colour also means no pixel check could tell one region from another.

I want a picture where every pixel says where it came from. An 80×60 bitmap filled with `Color.rgb(3 * x, 4 * y, 100)` stays within 0–255, since 3·79 and 4·59 are both under 256. Each column and row gets its own value. If I drag the top left corner to the centre, the result should be 40×30. Each kept pixel (x, y) should equal the source pixel (40 + x, 30 + y). This pins down the size, the offset and the content all at once. The one-byte pre-write becomes unnecessary, because the new content check already proves the file was replaced. That also frees the `Paths` import.

To drag, I take the `CropImageView` by `R.id.iv_crop`. I map its drawable bounds through `getImageMatrix()` and offset by the view's padding. That gives me where the picture sits on screen, so the touch points are in view coordinates, not bitmap coordinates. I press just inside the top left corner, at 3 pixels in, to grab that handle. I move partway toward the centre and release at the centre. I still need to check how the view treats the release point. If it only follows move events, the last move must land on the centre, or the expected 40×30 will not hold. The exact pixel comparison also assumes the cropper maps the corner back to exactly (40, 30) and saves in a lossless format. If it saves lossily or rounds off by one, the assertion will say so clearly, and that part needs a look.

Instead of the `history()` helper, I launch `ZxingMainActivity` and click the Doc tile through the grid adapter at `CameraEnum.Doc.ordinal()`. I wait for the started intent and build `ZxingHistoryOneActivity` from it. That covers the tile-to-history path as well. The title assertion and the other checks after done stay unchanged: the "保存成功！" toast, the crop screen finishing, and the history grid after resume. The crop screen is still reached with `TestUtil.openNext()`, so no class reference to the cropper activity is needed. Its import can go, and the library's `CropImageView` import comes in along with `RectF`, `MotionEvent` and `SystemClock`.

In `resloveFailsOnNoImageZxingDecodesAQrAndCropperClosesOnAnUnreadableImage`, the middle part encodes a QR with zxing's `QRCodeWriter` and checks the decoded text in the stored record. In my judgement this leans on the decoder library more than on this app's history behaviour. So I drop it and rename the test to what remains: `reslove` fails on a null image with "图片为空！", and the cropper closes on an unreadable Doc image. The `BarcodeFormat`, `BitMatrix` and `QRCodeWriter` imports go with it.

Finally, the class comment loses its issue label and just describes what the class covers, in line with the other test classes changing alongside it. The test as a whole should fail if the cropper ignores the dragged corner, keeps the wrong quarter, or does not overwrite the record's file.